The order-status switch tables in the mapping package don't compile against the app. They refer to `CartScreenUtils` and `orders.StatusVariant` as if they were the order status and banner tone enums. Neither resolves to the enums that `OrderLineMapper` actually switches over. As a result, the package doesn't build and order lines can't be mapped to their labels and tones.

The tables should be keyed on the real order status enum (six constants) and the real banner tone enum (four constants). The case numbering should stay the same, so that existing switch logic keeps producing the same results.

`OrderStatusMapping` builds two ordinal-indexed int arrays in a static initialiser.

- The first array is sized by `CartScreenUtils.values()`. It assigns case numbers 1 through 6 to PAID, VALIDATED, SHIPPED, DELIVERED, REFUNDED and CANCELLED, and is stored in `$SwitchMap$orders$CartScreenUtils`.
- The second array is sized by `StatusVariant.values()`. It assigns 1 through 4 to SUCCESS, WARNING, DANGER and DEFAULT.
- Each assignment sits in its own try block that swallows `NoSuchFieldError`.

The numbering is fine. The problem is the types: `app.cart.util.CartScreenUtils` reads like a utility holder rather than an enum, and `orders.StatusVariant` doesn't match where the order enums live. The enums that this package's mapper switches over are `app.order.OrderStatus` and `app.order.BannerTone`, with exactly these six and four constants.

The fix is to import `OrderStatus` and `BannerTone` and use them everywhere the old names appear: in the `values().length` sizing and in every `.ordinal()` lookup. I'm keeping the case numbers and the per-constant try/catch structure exactly as they are. The switches that consume these tables depend on the 1-based numbering, and an unlisted ordinal must stay 0 so that it falls to the default branch.

I'm deliberately not renaming the two public static fields, even though names like `$SwitchMap$orders$CartScreenUtils` no longer describe their contents. Code that reads them, probably `OrderLineMapper` and possibly others, would have to change in lockstep. That is a separate cleanup and not needed to get the build working. I'll add a short comment tying the imports to the enums the mapper switches over, so the choice of types is clear to the next reader.

Beyond this file, I still need to check that `OrderLineMapper` indexes these arrays with `OrderStatus` and `BannerTone` ordinals rather than some other type. The navigation classes being brought in line with their real contracts at the same time suggest other references also need repointing.

A test should check the following:

- Each array's length equals `values().length` of its enum.
- Each named `OrderStatus` constant maps to 1 through 6 in the declared order.
- Each `BannerTone` constant maps to 1 through 4.
- Any ordinal not listed holds 0.